The Git history table's header renderer can throw a NullPointerException while a column is being resized. The column-resize flag is shared by every table, so when another table is being resized, this header has no resizing column. Header painting should tolerate that and simply skip the resize highlight.

Right now, when isColumnWidthChanged() is true, the renderer calls table.getTableHeader().getResizingColumn().getModelIndex() directly. It then compares that model index with the view column to decide whether to add RESIZING_COLUMN_BORDER. The existing comment assumes the flag is only set when this header has a resizing column. That assumption is wrong, because the flag is shared across tables. So while some other table is being resized, getResizingColumn() on this header returns null, and the dereference throws during painting.

The fix is to hold the TableColumn itself, check it for null, and only then compare its model index with column. I also want to rewrite the comment so it explains why null is possible. Giving each table its own flag might be cleaner, but that means touching code that lives elsewhere and still needs a look, so I'll use the local guard for now. Comparing the model index with the view index is still valid because reordering is off. A test should set the flag while the history header has no resizing column and check that rendering succeeds without the resizing border.